The shared list-result subscriber hands every caller an untyped list, so presenters such as the work-order deal page have to cast unchecked. A wrong element type only fails later, where an item is read. Callers should state the element type they expect and receive a list of that type.

Right now `getWorkOrderDealPageData` passes an anonymous `HttpListResultSubscriber` whose `onSuccess` receives `List<*>`. It then casts to `List<WorkOrderBean>` and sets that as `listData` on a fresh `BaseListEntity<WorkOrderBean>`. The cast is unchecked, so a mismatched payload gets past it and only blows up where an item is read as `WorkOrderBean`. The root cause is that the subscriber itself carries no element type. I'd rather fix it there than add more casts or filter each list in every presenter.

Once the subscriber takes a type parameter, this presenter declares `HttpListResultSubscriber<WorkOrderBean>` and overrides `onSuccess(t: List<WorkOrderBean>, …)`. The existing cast becomes redundant and can be dropped later. Every other subscriber also has to change to the new form, since today they variously override with `List<*>`, `MutableList<*>` or `List<Any>`. That includes the room search, news, garage, express and deposit refund presenters. Whether the element type actually drives parsing depends on the base subscriber and still needs a look. A test should check that a work-order response ends up as `WorkOrderBean` items in `listData`, and that an empty list is handled.